Tapping a user in the chats list should open a conversation with that user once the chat login finishes. Today nothing defines what happens when that login succeeds or fails. The conversation never opens, the loading indicator can stay on, and a failed login is neither reported to the user nor logged. Opening a chat from this screen is effectively broken.

In ChatsFragment.setUp, I read mUser from the presenter, then set up the adapter, the swipe refresh and the first load. The fragment already has mTaskListener and mChatUser fields, probably used when a row is tapped and a UserLoginTask is started, but setUp never assigns mTaskListener. I need to check the click path to confirm where the task is built. If it gets a null or missing listener, the login result goes nowhere. I'll create the UserLoginTask.TaskListener in setUp, before setAdapter, so it exists before any row can be tapped.

On success I hide the loading indicator and call getBaseActivity().conversationChat with getActivity(), mChatUser and mUser. On failure I hide loading, log the exception with AppLog.handleException under TAG, and show R.string.api_default_error. Both paths must hide loading so the spinner never gets stuck. A separate class is an alternative, but a field set up in setUp matches how mUser is already set there, and it keeps the callbacks close to the fragment state they use. That requires importing Context and RegistrationResponse. One edge case is that the callback may arrive after the fragment is detached, when getActivity() returns null. That is worth checking. A test should confirm that success opens the conversation with the selected user and that failure hides loading and shows the default error.